The composable UI code names the same runtime types in several different ways. Some functions take a `UiComposer` and then cast it to `UiComposerImpl`. Remembered lambdas are built through a factory helper and come back typed as `ComposableBlock`. Local maps are typed as `MeasureResult`, and node setters as `NodeSetter`. Neighbouring files use yet other names for the same things. The result reads inconsistently, and files stop agreeing once the shared types are settled. The episode and series-detail screens should use one consistent set of runtime type names, and their behaviour should not change.

The screens here are `LabelButton`, `EpisodeCard` and `SeriesDetailScreen`. Each takes a `UiComposer` and immediately casts it to `UiComposerImpl ms`. Every remember block checks `UiComposer.Companion` before comparing against `ComposerConstants.EMPTY`. Card content comes from `ComposableLambdaFactory.rememberLambda(key, body, ms)`, and the series body is held as a `ComposableBlock`. The box, row and column layouts store `ms.currentCompositionLocalMap()` in a `MeasureResult` variable and pass the `InvalidatorKey` setters around as `NodeSetter`. Those names do not describe what the values are: a composition-local map is not a measure result. Neighbouring files spell the same concepts as `Composer`/`ComposerImpl`, `LocalValues`, `LayoutInfo`, `NodeKeys`, `mf0` or `f4`.

My aim is to settle on one vocabulary everywhere: `UiComposerImpl` for the composer, `ComposableLambda` for remembered composable bodies, `LocalValueMap` for the local map, and `UiNodeSetters` for node setters. The other files I'm touching are moving to exactly these names. `renderInfoSection`, `pathIcon`, `actionButton` and `applyEffectModifier` now take `UiComposerImpl`, and `sharedSpec`, `lambdaA` and `lambdaB` become `ComposableLambda`. This file has to match, or the call sites into `TvUiComponents.clickableCard` and the shared helpers will stop lining up.

I could keep `UiComposer` as the parameter type and only rename the locals. But every body casts straight to `UiComposerImpl` anyway, and the other files now declare `UiComposerImpl` directly, so a second composer type adds nothing. I'll leave the existing `(UiComposerImpl) composer` casts in place. They become no-ops, and removing them is a separate tidy-up. For lambdas I'll call `ComposableLambda.remember` so creation sits on the type itself. `ComposableLambdaFactory` still supplies `rectangleShape`, so that class stays; only the `rememberLambda` call moves.

Several things need a look before this compiles. `UiComposerImpl` must expose a `Companion`, because every remember block now calls `UiComposerImpl.Companion.getClass()`. `ComposableLambda.remember` must exist with the same key, body and composer signature, and `clickableCard` must accept a `ComposableLambda` for its content slot. `currentCompositionLocalMap()` must be declared to return `LocalValueMap`. The `InvalidatorKey` setter fields (`setPolicy`, `setLocals`, `setHash`, `setModifier`) must be typed `UiNodeSetters` rather than `NodeSetter`. The other file reads these setters from `UiNodeSetters` itself, while this one still reads them from `InvalidatorKey`, so I need to confirm those declarations agree. `UiHelpers.set` also has to accept the new setter type. Any callers of these three screens that still pass a `UiComposer` also need updating.

On behaviour, nothing should move. The group keys stay as they are: -1013047378 for the card's restart group, and -1667435932, 1519606671 and 1676061421 for the remembered lambdas. The changed masks such as `0x6006c00` and `0x6006000` also stay, so recomposition and slot-table identity are unaffected. Every remember check still compares against the same `empty` sentinel and still skips the lambda or effect when the value is present and its inputs are unchanged. `LabelButton` still passes the empty companion modifier at 24 dp height rather than the caller's modifier. That is outside this change and I'm not touching it.

Tests should confirm that the series detail screen still loads, that seasons and the next episode are computed once per input change, and that episode and label cards still render and respond to clicks. The main check is that the project builds with the unified types. A composition test driving `SeriesDetailScreen` through a reload would show that remembered state is not lost, which would catch any accidental change to group keys or sentinel handling during the rename.